In the category adapter, the last boolean constructor argument and the field it sets are called showAds, but the value probably says whether the device is a phone. The misleading name invites wrong use when touching ad or layout logic. It should be named for what it means, with no change in behaviour.

OtherCategoryAdapter takes a trailing boolean in its constructor and stores it in a field named showAds. The name suggests an ad switch. Ad eligibility in these adapters seems to come from SharedPreferences instead: the diet adapters read a "showAds" key plus purchase and subscription flags, and this adapter keeps a prefs handle too. I infer that callers pass a phone-versus-tablet flag here, and the adapter uses it in layout or sizing decisions alongside width. I still need to confirm that against the call sites before committing to the name. Having a field and a preference key both called showAds but meaning different things is an easy trap.

I'll rename both the parameter and the field to isPhone rather than add a comment, matching the other clean-ups that rename misleading parameters. Every read of the field inside the adapter must follow, or the build breaks. Callers pass the value by position, so they need no edits. Since this is only a rename, behaviour should stay the same. Existing tests of layout choices for phone and tablet widths should pass unchanged.